The room info card no longer builds against the reworked shared helpers. The manager-list adapter now exposes its owner flag and listener as plain properties. The avatar-listener singleton exposes its default the same way. The show/hide view helpers are now ordinary functions that take the view. The card's calls need to follow these APIs so the live room screen compiles again, with no change in behaviour.

Today the card calls setOwner and setListener on RoomManagerListAdapter and getDefault() on AvatarClickListenerSingleton. It also toggles setBtn and reportBtn through the receiver-style showView/hideView extensions. Those shapes are probably gone now that the adapter, the singleton and the view helpers are declared differently, because Kotlin code cannot call a Kotlin property's setter by name. I am moving the card to property assignment and to showView(view)/hideView(view), which is how the other callers are being updated. I could add compatibility setters and extension wrappers instead, but that leaves two APIs to keep in step, so every call site changes rather than the helpers growing shims.

Behaviour has to stay identical. With no default avatar listener, tapping an item does nothing and the card stays open. With one, it shows the user card and hides. Exactly one of setBtn and reportBtn is visible, chosen by canManage. The adapter reads isOwner only when a holder is created, so the flag must still be set before the list fills. I am not changing that ordering. A test should pin down three things: the button visibility for both values of canManage, the item-click path with and without a default listener, and that onFire still reaches onFireManager with the uid.